Several answer-parsing loops, in jiangLianCombineDataFromNetResp, combineDataFromNetResp and getChoiceData, read each answer option into a variable named str. The name says nothing about what the value is. Readers should see at a glance that each element is an answer option, with behaviour unchanged.

In all three functions the loop walks a JSON array with optString(i) and appends each element to rightAnswer. In combineDataFromNetResp and getChoiceData the list is then sorted, and the existing comment explains that sorting makes the comparison with selfAnswer order-insensitive. The variable holding each element is called str. That is vague next to the surrounding names. The elements are answer options such as "A" or "C", so I rename the local to option in each loop. This matches the same descriptive-renaming pass being made elsewhere, for example replacing str with pageName in SignalUtil.

The change is purely local. Each variable is scoped to one loop body and nothing outside refers to it. There is no behavioural edge case: optString, the null and length checks, and the sort all stay as they are. No test needs to change. Existing tests around right-answer parsing and the sorted comparison should still pass unchanged.